Saving a fetched attachment to the Downloads folder should write the same readable content the app holds in its file cache. Today the save is not taken from the cached file itself, so what lands in Downloads can fail to match what the user fetched. Users need the saved file to open normally outside the app.

Right now saveAttachment builds a content URI from EncryptedFileProvider.URI plus the attachment id and copies whatever that stream yields into Downloads, under the display name or, failing that, the filename. That ties the save to how the provider resolves an id, not to the file actually cached for this attachment. The cache writes each attachment through Utils.getEncodeStream keyed by Preferences.PASSWORD, and the attachment records the path in getFileUri(). So I want to open that recorded URI and wrap it in getDecodeStream with the same stored password, defaulting to "" just as the cache does. This reads exactly the bytes the cache wrote and decrypts them symmetrically, with no separate lookup. It needs the Preferences import, and the javadoc should say the data comes from the file cache.

Edge cases: an attachment with no file URI yet probably cannot be saved this way and needs a look. The cache now writes to a ".part" file and renames it over the target, so a concurrent save should not read a half-written file. A test should fetch an attachment, save it, and check that the Downloads file matches the original content byte for byte.